On the eSIM "in progress after submit" screen, the app can crash or act strangely if the user leaves before the progress animation finishes. The animation and the delayed jump to the QR code screen keep running after the fragment's view is gone. Leaving the screen early should stop both, so nothing fires on a dead view.

Today the fragment keeps a ValueAnimator in `animator` and never tears it down when its view is destroyed. When the animation reports "onComplete", a fresh no-argument `Handler()` is created on the spot and posts `navigateToQrCode()` with a 300 ms delay. Nothing holds a reference to that handler, so the pending runnable cannot be cancelled. If the user backs out or the view is recreated within that window, navigation still fires against a detached fragment. The animator's listeners can also keep calling into views that no longer exist. The no-argument `Handler()` constructor is deprecated as well, because it binds to whatever looper the current thread has.

I'll keep one handler as a field, bound to `Looper.getMainLooper()`, and post the delayed navigation through it. In `onDestroyView` I'll remove the animator's listeners before cancelling it. Cancelling can trigger an end callback, and I don't want that to schedule navigation. Then I'll null `animator` and clear every pending callback on the handler before calling super. I'm doing this in `onDestroyView` rather than `onPause`. `onPause` already has its own handling, and a pause alone shouldn't drop navigation that is already pending. A test should destroy the view during the 300 ms window and check that `navigateToQrCode` never runs.